Sorting bike types by letter is inconsistent: two "*" entries, or two non-letter entries, each report that the other comes first. The ordering should treat such same-group pairs as equal, so sorting stays stable and Java's sort does not reject the comparator.

In CompareSort.compare, when neither letter is "*", a non-letter o1 always yields 1, even when o2 is also a non-letter. So both compare(a, b) and compare(b, a) return 1. When o1 is "*", neither branch sets flag, so it keeps its starting value. That value is probably negative, since that is how "*" sorts first. With two "*" entries, the result is the same negative number in both directions. Either case breaks the antisymmetry that Comparator requires, and TimSort can throw "Comparison method violates its general contract".

The smallest fix keeps the existing group order: "*" first, then letters, then everything else. It only makes each group's internal comparison symmetric. A non-letter o1 returns 0 against another non-letter, and 1 against a letter. Two "*" entries return 0. I also update the class comment to say this. The [A-z] range quirk stays as it is. A test should check that compare(a, b) equals -compare(b, a) for pairs of "*", pairs of non-letters, and mixed pairs. It should also sort a large shuffled list containing all three groups without an exception.